On the number-query screen, when the server answers with "no data" (status 0) or status 2, the current tab is not redrawn, so it keeps showing stale content or an empty state. Leaving the screen with the back button while a query is still running can also leave its timer active. Both outcomes should refresh the visible tab, and going back should stop all query activity.

Right now handleResult only sends message 291 to the handler after a status "1" result. The 291 case redraws whichever tab is current, for example through showZZNumber when cur_frag is 1. For status "0" the code only shows a toast with nodataMsg. For status "2" it resets fields like tyFactory to null and stores result.getMsg() in nodataMsg. In both cases nothing redraws, so the tab keeps whatever it showed before. The simplest fix reuses the existing 291 path: send it after the toast for status 0 and after setting nodataMsg for status 2, so the tab picks up the cleared state. I also update the comment on case 291 so it lists statuses 0, 1 and 2. Status 5 and the others stay as they are.

In onBackPressed, getNumberAsync.cancel(true) alone probably does not stop the task's timer. I cancel getNumberAsync.timer first, inside the existing null check. A test should check that statuses 0 and 2 trigger a redraw of the current tab, and that pressing back during a query leaves no timer running.